In SoapRequest, calling getIntParams, getLongParams, getFloatParams or getDoubleParams for a key the request does not carry throws a NullPointerException instead of returning anything. An absent parameter is normal, for example a form with no boxes ticked. These methods should return an empty array in that case, matching what callers expect from the servlet-backed Request. Malformed values should still fail as they do now.

Each of the four number-array getters in SoapRequest gets a String[] from getStringParams(key) and immediately sizes its result with values.length. The comments even state that the key must exist. When getStringParams returns null for a missing key, the caller gets a NullPointerException rather than a usable result. Request, the servlet-side IRequest, has the same pattern around getParameterValues, and I'm fixing it there too so the two implementations agree. The rule for both is that a missing key gives an empty array. I considered returning null instead, but that just moves the null check onto every caller. Throwing a clearer exception would still treat an everyday situation as an error.

The smallest fix is to size the array as zero when values is null. The existing loop then runs zero times and never touches values. The parse behaviour stays as it is: an empty or malformed element still throws NumberFormatException, and I'm leaving that alone. The comments must be updated so they no longer say the key must exist. I should still check whether getStringParams can return null at all, or whether it already returns an empty array in some paths. The fix handles both. The test covers Request, building it over a faked servlet request with no parameters and asserting length 0 for all four types. A similar check for SoapRequest would be worth adding if it is easy to construct.